Starting a parking session still sends the old fields: user id, parking place id, plate and a "with vehicle" flag. The server now wants the vehicle, an end time, the zone, a street address, the coordinates and whether the parking uses a sticker. Until the call sends these, starting parking cannot match what the server expects.

Right now StartParkingInteractor.startParking takes userId, vehicleId, parkingPlaceId, plate, latitude, longitude and withVehicle. It hands them straight to apiService.startParking in that same order and checks nothing. The OnStartParkingReadyCallback interface declares the same parameter list. The server side has changed, so the identity and shape of the request has to change too: vehicleId, endDate, zoneId, address, latitude, longitude and isSticker. I could add new overloads and keep the old ones, but the old request no longer fits, so keeping it would only leave a dead path. I'll replace the signature in both the interface and the interactor and keep the plain pass-through. endDate goes in as a long, so I should confirm which unit callers use.

Other places still need a look. The ApiService.startParking declaration and its field names must match the new order and types. Every caller of the interactor, probably a presenter, has to supply endDate, zoneId, address and isSticker. Because both endDate and zoneId are longs, swapping them would still compile, so a test should check that each value reaches the ApiService call in the right position.